After a successful sign-in, the login screen starts MainActivity but stays on the back stack. Pressing Back from the main screen returns the user to the login form even though they are already logged in. The login screen should close itself once login succeeds.

In LoginActivity's success branch, the code saves the user preferences and the IsLogin flag, then calls startActivity for MainActivity, but nothing ends the login screen. The fix is to call finish() right after starting MainActivity. I prefer that to using intent flags such as clearing the task, because it keeps the change local and matches what this branch already does. The failure path, which only shows a snackbar, stays as it is.

The test harness AppStart keeps a deque of screens. Today it pops finishing activities only while they sit on top. Once login finishes under MainActivity, the finishing screen is below the top and would stay in the deque. I need to walk from the bottom with descendingIterator and remove any finishing activity, keeping at least one. The login test should then assert that the activity is finishing, beside the existing checks on the next activity and the saved preferences.